GameCanvas has leftover clutter that makes it harder to read. There are redundant casts on SlideMidlet.instance and the canvas instance, an import that exists only to support one of those casts, and a dead assignment in the stage 4 reset. The goal is tidier code with exactly the same runtime behaviour.

When the exit key (keyCode -4) is handled, GameCanvas casts SlideMidlet.instance to MIDlet before calling notifyDestroyed. The key-mapping helper likewise casts instance to Canvas before calling getGameAction. Both fields probably already have the right static type, since SlideMidlet presumably extends MIDlet and instance is presumably a GameCanvas. I still need to check those declarations before dropping the casts. Once the MIDlet cast is gone, the javax.microedition.midlet.MIDlet import has no other use and can go too. In the stage 4 branch, stage is set to 2 and then immediately overwritten with 0, so the first store has no effect.

I'm choosing plain deletion over any restructuring because behaviour must not move. Exit still calls notifyDestroyed and returns. The helper still maps -1 to 200 and -4 to 201. The stage 4 branch still ends with stage 0 and slideSpeed -1. The same kind of dead-store cleanup is happening in ImageTransitions, where unused arrays and locals are being removed. Tests are not really needed beyond confirming that the code compiles and that the exit key and the stage 4 reset behave as they did before.